ApiClient2 does not build. Its header code reads the live engine and player versions through a state type that probably does not exist in the project. Its suspending methods take bespoke continuation and options types where the coroutine machinery passes a plain Kotlin continuation. The pulse writer casts events to an item type that no longer matches what is queued. Several Kotlin names are used without imports. The client should compile against the real Kotlin and kotlinx coroutine types and work with the pulse event type used elsewhere, with its behaviour unchanged.

Right now buildHeaders casts stateHolder3.engineVersion and playerVersion to AtomicStateRef and calls getValue(). When that value is null it falls back to defaultEngineVersion or defaultPlayerVersion. The suspending entry points take unrelated parameter types: fetchConfig takes a PlaybackSetupContinuation, sendPulse a PulseContinuation, execute a Continuation2, and sendRequest a RequestOptions as its last argument. The file also uses Unit, CoroutineSingletons, Function2 and Regex, and imports none of them. I expect none of these to resolve against the rest of the project, so the file fails to compile.

The cause is that these are suspend functions seen from Java. The last parameter of each is the caller's continuation, and the return value is either COROUTINE_SUSPENDED or the result. sendPulse already compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. So the right parameter type is kotlin.coroutines.Continuation in all four places. That includes sendRequest, even though its parameter is named requestOptions. I keep the parameter names so the call sites and the rest of the bodies stay as they are. The version holders are read with getValue(), which fits a MutableStateFlow. Casting to that type keeps the null-then-default fallback exactly as it works today.

I could add a small local continuation or state-holder type per method to satisfy the casts. That would only push the mismatch onto whatever constructs these objects. The callers are coroutine code and already hand over a real Continuation, so the real library types are the only choice that matches at runtime. The same goes for the pulse events. The queue probably holds the Span class that ComposeHelpers.writeSpanJson and readSpan work with, so the loop should cast each element to Span instead of SpanItem.

There are two dead locals. execute assigns FailureSink.DEFAULT to a FailureLogger it never uses. The body-building branch of sendRequest assigns Constants.DEFAULT to an int i it never reads. Both only add more references that may not resolve, and dropping them changes nothing, so they go. The Regex local taken from MediaType.TYPE_SUBTYPE stays, which means it needs the kotlin.text.Regex import along with Unit, Continuation, CoroutineSingletons, Function2 and MutableStateFlow.

A few edge cases matter. A null engine or player version must still fall back to its default and not throw when unboxed. sendPulse must still reject lists of more than 15 events, not split them. execute must still return whatever withContext on the BACKGROUND dispatcher returns, including the suspended marker. The comment at the top of the class says each method only works on an instance built with the types it expects. Changing the casts moves that expectation onto MutableStateFlow, so I still need to check that the constructor buildHeaders relies on really stores flows in those fields. I also need to confirm that every caller of writeSpanJson passes Span.

A test should build the headers once with both flows holding values and once with them null, then check x-engine-js-ver and the player header against the stored defaults. It should run sendPulse with exactly 15 Span events and with 16, and check that each event's name, at and props land in the JSON array. It should also confirm that fetchConfig, sendPulse and sendRequest can be called from a coroutine with an ordinary continuation.